NotificationForwardFragment calls the Fragment framework through short, unclear names (P0, M, H) instead of the standard lifecycle and accessor methods. That makes it hard to read and maintain. It should use the normal Fragment API names, matching the other fragments being cleaned up the same way.

Right now the fragment overrides P0(Bundle) and calls super.P0 to do its setup. It reads its arguments through M(), pulling the "forwardIntent" parcelable and the "eventid" string. When forwarding, it passes H() as the activity to ActivityResultHelper.openActivity. Elsewhere in the app these calls map onto onCreate, getArguments and getActivity: SelectedInviteesFragment's P0 becomes onCreate and its M() reads become getArguments(), and LoadEventFragment's H() becomes getActivity(). Renaming here keeps the fragments consistent.

It is a pure rename. The flow stays the same: the login check, the forward intent extras, the goBack call and the log message all keep working. If the superclass no longer provides P0, M or H, this file will not compile, so it has to change together with the other fragments. The @Override on onCreate lets the compiler confirm the signature. Probably there is no behaviour to test beyond a build and a quick manual check that opening a notification still forwards into the event.